The nav item list's listener field and its folder-properties and item-options methods now go by different names, and the runnable that opens a tapped row still uses the old ones, so it no longer builds. It should use the current names and behave exactly as before.

Today the runnable gets the adapter's click listener through NavItemAdapter.getClickListener. It casts that to NavItemListListener and reads its `list` field to reach the NavItemList. It then switches on navItem.itemType. Type 101 returns without doing anything. Type 100 opens the folder properties dialog, titled with navItemList_FolderProperties and using request code 10103. Every other type opens the item options for that position. The field is probably now `navItemList`, and the two methods `launchFolderName` and `editNavItem`. I'm not sure those names describe what the calls do, but they are the names the rest of the project uses.

I'll rename the call sites only and leave the dispatch untouched. The title, request code, arguments and the early return for 101 all stay the same. I could keep the old names as aliases on NavItemList, but that leaves two names for one thing. The icon click, item click, long click, delete, pick and save callers move to the new names together, so this file should too. A test should check that type 100 still opens the folder dialog with 10103, type 101 does nothing, and other types reach the item editor with the right position.